The rich-text helpers in ComposeUiHelpers still read block styles and Wrap children through old accessor names (styles, value, children). The underlying models now expose these under different names, so the helpers no longer compile against them. They must follow the current model API so that style merging and offset resetting keep working.

Today the style-merging loop walks block.styles. For a style starting at position 0 of a block, it extends every open style whose type and value match, replacing each with a copy whose end is style.end plus textPos. resetContentOffsets zeroes content.offset and recurses through content.children when the content is a Wrap. The block and Wrap models now name these members differently: the inline styles live in inlineStyleList, the style's distinguishing attribute is level, and Wrap's children are contentList. So I only need to swap the accessors and leave the logic as it is.

The merge rule stays the same. All open styles of the same kind are still extended, not only the first, and recursion depth still follows Wrap nesting. I should check that level holds the same meaning value did, so equality still picks out the same styles. I should also check that contentList has the same order as children did. A test should pin down that two adjacent blocks with a matching style at position 0 merge into a single span. It should also check that a non-matching level does not merge, and that offsets under nested Wraps all reset to 0.